The shared callback base class in androidx.activity.result is still called c_2, and its methods are opaque single letters (I, C, G, D, F, k0, l0, m0, c0, d0). Subclasses such as BonusAdDismissCallback can't be read or reviewed without guessing which ad event each override handles. Give the base class and its methods descriptive names so every subclass reads clearly.

Today BonusAdDismissCallback extends c_2 and overrides I(), C() and G() as no-ops. It clears parent.activity.rewardedAd in D() and F(). Its doc comment only makes sense if you already know the letter mapping. The same base is used by AdDismissCallback, InterstitialAdCallback, TaskExecutor, b_2, CredentialBridge and RunnableTask. Those call sites show the meanings: I is the click, C is the full-screen show, G is the impression, D is the dismissal and F is the failure to show. I'll rename the class to SharedCallbackBase and the methods to onAdClicked, onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll also rename the executor and credential methods in their files.

Behavior has to stay identical. The bonus callback still drops the ad only on dismissal and on a failure to show. Every subclass and cast has to move together, or an override silently stops overriding, so I'll keep @Override on all of them. Other users probably exist, and each one needs a look. A test should check that rewardedAd survives a click, a show and an impression, and that it is null after a dismissal or a failure to show.